On the order list, a pull-to-refresh that finishes while a "load more" request is still in flight can leave the list wrong. When the late page arrives it is appended to the list as it was before the refresh, and the result overwrites the freshly refreshed state. This brings back stale or duplicated orders and wrong paging info. A pagination response that returns after a refresh should not corrupt the refreshed list.

In the load-more path, the code snapshots `uiState.value` into `current` before it suspends on `repo.getOrderList`. After the response arrives, it builds `newList` from `current.items` and copies `current` into the new state. If `refreshOrders` runs in the meantime and resets the state with page 0 and `currentPage = 0`, the load-more result is computed from the pre-refresh snapshot and written over the refresh. That resurrects the old items and sets `currentPage` to an outdated `nextPage`. Cancelling the load-more job is the obvious alternative, but the job is started through `launchSafely` and no handle to it is kept. A small counter is less invasive. I increment it when a refresh commits its state, capture it before the load-more request, and if it has changed when the response arrives I drop the page and clear `refreshState?.isLoading`.

When the counter still matches, I also read `uiState.value` again after the suspension rather than reusing `current`, so that other updates made in between are kept. A test should start a load-more, complete a refresh before the load-more response arrives, and then check that the items and `currentPage` match the refresh. It should also check that the loading flag ends up false.